Calling `dispose()` on an `Env` from another thread while a call on that env is still running, for example one delivering log messages to a stream handler, can free the native handle mid-call. A second concurrent `dispose()` can race the first. Disposal should wait for the running call to finish, and then run only once.

`Env.finalize()` checks `native_env != 0`, detaches the streams, deletes the env and zeroes the handle, but it takes no lock. So a `dispose()` from another thread can run while a native call such as `echointro` is still inside its handler callback. Two disposers can also both see a non-zero handle. The entry points that call into native code probably already synchronize on the `Env`. Making `finalize` synchronized on that same monitor is the smallest fix. It needs no separate lock or atomic swap, and the existing zero check makes the later call a no-op. `Task.finalize` has the same shape, so it gets the same treatment.

The test installs a log handler that starts two threads calling `env::dispose`. It spins until each thread is either blocked or finished. It then asserts that `env.get()` is still non-zero. After `echointro(0)` returns, it joins the threads and expects the handle to be 0. A disposer that had already finished would fail the in-callback check.